The transformer type accessors misbehave on partly filled types. Reading the product shape throws when the type has no representation node at all, instead of reporting "no shape". Reading the type name before any type is set fails or gives wrong output. Re-setting a known type after a user-defined one brings back the stale custom text. All three should behave cleanly.

In CCTransformador the shape getter checks only tipo.getRepresentacion().getIdFormaProducto() for null. When no representation has ever been set, that call throws, and the caller gets an exception instead of null. The type setter stores known names from TipoTransformadorNames() into the enum and other text into TipoDefUsuario. It never clears TipoDefUsuario, though. So after a custom name, setting a listed name leaves the old text in place, and the getter, which prefers isValidTipoDefUsuario(), keeps returning the stale custom name. The getter also goes ahead when getTipoTransformadorElectrico() is null.

My fix has three parts. I add a null guard on the representation node. The setter clears TipoDefUsuario first, and only the unlisted-name branch fills it again. The getter returns null early when the enum is unset. Clearing in the setter is better than patching the getter's precedence, because the stored state itself stays consistent. The sibling classes (refrigerator, valves, pipes, regulators and the others) repeat this pattern and need the same treatment. Tests should cover: a type with no representation gives a null shape; an unset type gives null; and custom-then-known yields the known name.